After signing in, a member whose membership the server has set appears as a non-member, or the member card shows a wrong expiry date. The stored membership start and expiry should keep the times the server sends, so membership status and expiry display come out right.

When LoginHelper copies the logged-in user into the local record (userDB), it divides getMemberExpire() and getMemberStart() by 1000 before saving. That turns milliseconds into seconds. As I understand it, isMemberValid and the expiry date on the member card read these fields as milliseconds. A valid membership therefore looks long past: the member is treated as expired and the card shows a date near the epoch. The other copied fields, such as authen state, forever, member state, role, sns bind and password, are passed through unchanged.

Converting at every reader would spread the unit mismatch around, so I store the values as they arrive and keep one unit everywhere. I still need to check for any other reader that expects seconds. Records saved earlier in seconds are probably overwritten at the next login, but that deserves a look. A test should have the server mark a user as a member, then check that the Me tab reports them as a member with the correct expiry date.